The food dispatch screen has no test for the case where the driver has already arrived at the restaurant and the configuration requires no start photos. In that setup the driver should be able to start delivering right away, with the start-delivery button enabled, instead of being held back by a photo step that doesn't apply. Without a test, a regression here could leave drivers stuck at the restaurant. Add coverage that opens the screen for an arrived engagement with zero required start photos and checks the button is usable.

The test class builds its Koin module with a `UserConfig` whose arguments are all fixed literals, so every test runs with the same photo requirements. The seventh argument is currently `1`, and I take it to be the number of photos needed at the restaurant before delivery starts. That is an inference; I still need to check the `UserConfig` parameter order. With the value hard-coded, no test can vary it, and the zero-photos path is never exercised.

I'll replace that literal with a mutable `startPhotos` field that defaults to `1`, so the existing tests keep their behaviour. A test that needs a different value sets the field before the screen opens. The module is built in `init`, but the `single { ... }` lambda is probably evaluated lazily when `UserConfig` is first resolved, so a value set at the start of a test method should still be picked up. I should confirm the screen doesn't resolve the config earlier than that. I prefer this over adding a second module or a separate test class because it is much smaller.

The new test sets `startPhotos = 0` and copies `accepted` with `engagementStatus` set to `EngagementStatus.ARRIVED.value`, which needs a new import. It opens the screen through the existing `open` helper on a Robolectric `Host` activity and asserts that `R.id.btn_start_delivery` is enabled. That pins down the outcome I care about: with no required photos, an arrived driver can start delivering immediately.